Character repositories and list entries are scattered across several packages, such as app.characterdata, app.character, characters and app.repository. Each has its own names for the same ideas: a "house" versus an entry's data, and "local" versus "not found". The character list view model should use the single shared character repository and entry type, so every screen handles missing characters the same way.

Right now CharacterListViewModel imports CharacterItem and CharacterRepository from app.characterdata. refreshCharacters first publishes the stored names with a null house, then swaps in loadCharacters(list). The full reload keeps a cached item for any entry flagged isLocal, but only if that cached item has the same name and a non-null house. The consolidated app.characters package models this as CharacterEntry(name, snippet, isMissing). Its loadCharacters returns one entry per name in the given order. A name gets isMissing = true when the backend sent no snippet for it or the request failed. So I can point this view model at the shared type and rename the concepts in place: house becomes snippet, and isLocal becomes isMissing. The two-argument CharacterEntry(it, null) constructor leaves isMissing false.

The logic stays as it is. Placeholders still carry no snippet, and a missing result still falls back to a cached entry of the same name with a snippet, so one failed request doesn't wipe data we already have. The comments need new wording too. Other callers such as CharacterLookup, WorldsLoader and CharacterSearchViewModel move to the same package at the same time, and the rest probably needs a look. A test should check that a missing entry keeps its cached snippet, that an entry with no cached snippet stays missing, and that an unchanged name list causes no reload.